WebActivity, like many other screens and popups, binds its click handler to the layout using the raw integer 4 rather than the generated binding-variable id. That number can silently point to a different variable whenever layout variables change. The binding should follow the layout's actual variable name.

Right now WebActivity's getDataBindingParams returns a SparseArray holding ClickProxy under key 4. The comment there only says a close handler is bound. The base class probably iterates this array and calls setVariable with each key. The number 4 is only correct as long as the generated BR table happens to assign 4 to the click variable. BR ids are assigned from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can shift them, and then the click proxy lands on the wrong variable or none at all, failing silently. So I'll use the generated constant, which means importing com.lc.huaikuangfenlei.BR and putting ClickProxy under BR.click.

I'd rather use BR.click than hard-code a new number or add a project-local constant, because that would just restate the same fragility. The same literal appears in many popups and fragments, and 19 is used for the view model. I'll apply the same replacement there, with BR.vm for the view model. I should still check that every affected layout actually declares variables named click and vm. A test should open WebActivity and confirm that the close action fires through ClickProxy.